The chat translator screen misbehaves in several ways. A fast translation result can be handled by the previous request's callback, or by none. When the screen is gone by the time a result arrives, showing the "Network Issue" toast can crash. The offline animation flashes and disappears right after a failed translation. Once the back-screen fallback interstitial has been dismissed, pressing back again does not leave the screen. The bottom banner and the text-to-speech engine are never released with the view. All five should behave correctly, and the view's resources should be freed when it goes away.

Today both branches of the speech-result handling in TeldeTraFragment call translationService.translate first and only then assign translationService.callback. The comment even says every result goes through whichever callback is set at that moment. If the service answers quickly, and especially if it answers synchronously, the result reaches the callback left over from the previous request, or nothing. That previous callback may belong to the other branch. The fix is to set the callback first and then call translate, in both the mic-input branch and the other one. I would rather reorder than make the service queue callbacks per request, because the order alone removes the window, and the service's contract likely stays as it is. I still need to check that the service reads the callback when a request is made and does not re-read the field when the result lands.

Inside the callback, the failure path calls Toast.makeText(requireActivity(), ...). A result that arrives after the fragment is detached throws there. Using context?.let keeps the toast when attached and skips it otherwise. The speechHelper call is already null-safe.

The bigger visual bug is the block after the if/else on translation == "0". It hides ad_layout when visible and sets binding.animationView to GONE, and it runs for both outcomes. The offline failure branch shows the no-network animation, and this block then hides it again straight away. The block's comment admits that the offline animation is hidden here too. I'll move that block into the success branch in both callbacks, so a failure keeps whatever its own branch showed: the animation when offline, the ad layout when online. Success still clears both.

The back fallback interstitial is built with an empty on-dismiss lambda, so backFallbackAd stays non-null after it has been shown. The next back press probably tries that spent ad again instead of popping. Clearing backFallbackAd in the dismiss callback makes the next back pop. ImageFullFragment has the same pattern with rewardedAd and gets the same treatment there, so the two stay consistent. The lambda has to return Unit to fit the parameter type.

For cleanup, the bottom AdView is created as a local in the ad setup and attached to the bottom container, but nothing keeps a reference to it. I'll keep it in a field so onDestroyView can call destroy on it. onDestroyView currently only stops speaking. The TTS engine should also be shut down there. That is fine only if onCreateView builds a fresh speech helper each time, which I need to confirm before relying on it. Otherwise a back-stack return would be left with a dead engine.

Tests should pin down several things. With a fake service that calls back synchronously from translate, the right callback handles the result in each branch. After an offline "0" result, the animation stays visible. After an online "0", the ad layout stays visible. After a success, both are hidden. With the fragment detached, a "0" result does not crash. After the fallback interstitial is dismissed, a second back press pops the screen. After onDestroyView, the banner has been destroyed and the TTS engine shut down.